When a crash happens while a block is being rendered smoothly, the crash report labels its details "Block" and "Block location". These labels should instead read "Block being drawn" and "Position", so the report says clearly which block was being drawn and where.

In SmoothBlockRenderer's catch block, a Throwable becomes a CrashReport. A category is built from keys[2], and four details are added. Two of them use literal labels: "Block" for blockAccess, and "Block location" for the coordinate info from CrashReportCategory.getCoordinateInfo(blockPos). The other two labels come from keys[1] and keys[0], which label useSmooth and a DelegatingStringCallable wrapping this. Only the two literal labels need to change. The values, the keys entries, the order and the ReportedException rethrow all stay as they are.

I am not moving these labels into the keys array. That array is indexed by position, and its contents are unclear to me, so editing it carries more risk than editing the two literals in place. Other renderers probably use the same "Block" and "Block location" wording. They need a look so the reports stay consistent. A test should force a throw during rendering and check that the report contains the new labels next to the same values.